The onboarding screens still call the old setter-style PreferenceHelper API, such as setLoginState(prefs, value) and setCountryCode(prefs, value). Other callers are moving to property-style access on SharedPreferences. NewOnboardingFragment should use the same style so the codebase stays consistent and the old call forms can be dropped. It should also declare its Hilt base class explicitly, as the other fragments do. Behaviour must not change.

Today the fragment writes LoginState.HOME into defaultPrefs through PreferenceHelper.setLoginState, and UZ as the country code through PreferenceHelper.setCountryCode. It also calls SettingsHelper.setCountryId(2) and SettingsHelper.setCountryCode. It does this on every view creation. The helper now offers loginState and countryCode as extension properties on SharedPreferences, and the welcome fragments and WelcomeViewModel already use them. Here the code keeps a local preferenceHelper reference to the object. Rather than adding member imports as the other files do, I can wrap each assignment in with(preferenceHelper) so the extensions resolve inside the object's scope. The values and order of writes stay the same, and the SettingsHelper calls stay as they are, so the country id and code remain in step.

Separately, I am changing @AndroidEntryPoint to @AndroidEntryPoint(Fragment::class) to match the other fragments. The class still extends Hilt_NewOnboardingFragment, and the Fragment::class argument needs the Fragment import. I still need to check that the Hilt setup accepts that explicit form. A test should confirm that after view creation the prefs hold HOME and UZ, exactly as before.